Several helpers in the WXUtils image class have names that say nothing, like `b`, `myFile`, `tempList` and `temp`. A reader has to trace each one to learn what it holds. This file is part of a wider tidy-up of vague names across the app. The wanted result is names that describe their contents, with behaviour left exactly the same.

Right now `saveTempImage` takes a `Bitmap b`, compresses it as JPEG at quality 100 into a path under external storage, and clears the `/temp` folder first. `clearTempFolder` builds `myFile` from the path, lists it into `tempList`, and deletes each entry through a `temp` File. The names hide the roles. `myFile` is really a directory, and `tempList` holds child file names, not files. I'll rename them to `bitmap`, `folder`, `fileNames` and `file`. That keeps the index loop and the catch-all exception handling as they are, so a null listing from a missing folder is still swallowed the same way.

This is purely local renaming: parameters and locals only, with no change to method signatures beyond a parameter name. Java callers are unaffected, so nothing else has to change for this file. Other files in the same sweep rename things callers do see, and those need their call sites updated. No new test is needed. Existing behaviour, a cleared folder and a written JPEG, should still pass unchanged.